The test classes for the Mine, account, message and visitor screens name their tests and fixtures after job numbers: methods like m2PhoneAndSmsCodeLogin, v1_visitorListSortsRefreshesAndEndsPaging and n2_hubOpensEachListByType, class comments like "Jobs M2–M7, M19", and WeChat auth codes like "code-m4". Those numbers mean nothing to someone reading a failing test or the source, and they go stale as the job list changes. The tests should be named and documented purely by what they check. Data that is tied to a test should be labelled by what that test does.

The account test class has a doc comment that says "Jobs M2–M7, M19" and then gives WeChat's part. Each test method starts with a job code: m2PhoneAndSmsCodeLogin, m3WeChatLogin, m4WeChatLoginLeadsToPartnerRegistration, three different m5 tests, m6InstitutionVerification, m7LogOutAndDeleteAccount and m19ShareResultAfterWeChatReturns. The codes add nothing that the rest of each name doesn't already say. Three tests share the m5 prefix, so the prefix doesn't even identify a single test.

The job codes also leak into test data. The partner-registration test sends auth("code-m4") through WXEntryActivity and then looks for a user whose unionId is "union-code-m4". The phone-user-binds-WeChat test does the same with "code-m5" and "union-code-m5", checking both the stored user 19501 and UserUtis.getUserId(). So the stub probably derives the unionId from the auth code by adding a "union-" prefix. I'll rename these to "code-partner" and "code-bind". Every assertion that expects "union-code-…" has to change together with its auth code, or the waitFor never finishes and the equality checks fail. Codes such as "code-10003" and "code-10001" are different. They look tied to existing user ids the stub resolves, so they have nothing to do with job numbers and stay as they are.

I considered keeping the job codes and putting the description in a comment next to each test. I'm not doing that. The prefix is what shows up in test reports, and a mapping kept somewhere else falls out of date. Plain behaviour names read well in Robolectric output and need no lookup table. The class comment will describe what the class covers: login, binding, verification, log-out and the share result. The second half of the comment, about WeChat's part being the start of WXEntryActivity with the response it would deliver, is still accurate, so I'm keeping it.

The same convention runs through the sibling classes, and they should change together so the suite stays consistent. In MineJobsTest that means the "Jobs M1, M8–M18" comment and names like m1ProfileAndCounters and m12Achievement. In MessageJobsTest it means the n2_ and n3_ methods. In VisitorJobsTest it means the v1_ through v8_ methods, including v7b_. I'll remove the job-number prefixes there as well, both the underscore-style ones and the plain m-style ones, and keep the descriptive part. Renaming can cause collisions. After stripping, the three m5 tests become phoneUserBindsWeChat, weChatUserBindsPhone and loggedInStewardBindsWeChat, which are all distinct. The two n3 tests become interactionRefreshStartsAgainFromTheFirstPage and interactionMessages, also distinct. I still need to check that no stripped name duplicates another one in the same class. Other files may mention these names too, such as a test filter, a run script or documentation, and those need a look.

Nothing in the test bodies changes apart from the renamed data strings. The clicks, waits and stub lookups stay the same, so each test should still assert exactly what it asserted before. The one risk is the partner test's cleanup. Kit.forget("users", u) runs on the user found by the new unionId, so the lookup and the cleanup have to use the same string.

To verify, I'll run the suite and confirm the same number of tests run and pass, now under the new names. The partner and bind tests need particular attention, because they are the only ones where a string on the wire changed. If they pass, the stub's unionId derivation still matches what they expect.